When I leave the search location screen right after opening it, the keyboard-showing delayed action can still fire after the fragment's view is gone. This can probably pop the keyboard or crash. Pending delayed work should be cancelled once the view is torn down.

Right now the view setup in SearchLocationFragment requests focus on the search view and then posts showKeyboard through a fresh anonymous Handler with a 100 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the view is destroyed within that window, showKeyboard still runs against a view that no longer exists. The binding is auto-cleared, so the callback probably touches a null or stale view.

I'll keep the Handler in a final field so the fragment owns it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. That drops this callback and anything else still pending on that Handler. I tie the cleanup to onDestroyView, not onDestroy, because the callback depends on the view. The fragment can also outlive its view on the back stack and recreate it, and re-posting on each view creation stays fine. A test should destroy the view before the delay passes and check that showKeyboard never runs.